The plugin keeps track of who last messaged each player so that /r can answer them. The map that holds this is simply called "message", and the /msg and /r handlers also use a local string named "message" for the text being sent. Because the two share a name, anyone reading these handlers has to look twice to tell the lookup from the text. I want the map to have a name that says what it holds. Nothing should change in how messaging, replying, social spy or quit cleanup behave. The tests should keep passing.

Today the plugin has a public HashMap<Player, Player> called message. It maps each player to the last player who messaged them. /msg writes into it, and /r reads it to find where to send the reply. onPlayerQuit removes the quitting player's own entry and also removes any value equal to that player. In both command branches a local String message is built from the arguments, and it shadows the field. So every access to the map in those branches has to be written as this.message.get or this.message.put, right next to lines that send the local message text. The code works, but the name hides what the field is. The comment above the field is doing the work the name should do.

I could rename the local string instead. But the field is the name that misleads: "message" suggests text, not a reply mapping. The local string really is the message, so it keeps its name. I'll call the field replyTargets. That matches the existing comment and the way /r uses the map. This is a pure rename. The type, the puts of (target, player) in both branches, the null check that prints the usage line, and the quit cleanup all stay exactly as they are. With a distinct name, the this. qualifier is no longer needed to get past the shadowing. I'll keep it anyway to limit the change to the name.

The field is public, so anything outside this class that reads it breaks at compile time. The test helper replyTargetsAfter reads plugin.message.keySet() and has to switch to the new name. Other code in the project that touches the field probably needs a look as well. The compiler will flag any that is left.

For tests, no new behaviour needs covering. The existing cases that collect the map's keys after a sequence of commands should pass unchanged once the helper uses the new name. The points worth holding are these: a /msg records the recipient as a key, and /r from someone with no entry gets the usage message. A quit removes the player both as a key and wherever they appear as a value.